On the loan application submit screen, the final submit can go through even if the borrower has not ticked the agreement checkbox. Tapping submit without consent should stay on the screen and show the toast "请先同意《借款协议》和《服务协议》". The borrower must accept the loan and service agreements before an application is sent.

The end-to-end flow in LoanTest walks the submit activity through each of its info rows and then taps asl_bt_commit straight into ApplyLoanIngActivity. Nothing requires asl_cb_agree to be checked first. The likely reason is that the commit handler in the submit activity never reads the checkbox. I'll add the guard in that click handler rather than disabling the button. A disabled button gives no hint why nothing happens, and the toast tells the user what is missing. The check should come before any navigation or request, so an unticked box leaves the screen untouched. I still need to confirm the checkbox starts unticked, which the test assumes. If it is ticked by default, the first commit would already navigate.

In the test, after the rows are filled, I commit once without ticking. I then assert that the latest toast text matches exactly and that getNextStartedActivity() is null. After clicking asl_cb_agree, the existing path into ApplyLoanIngActivity should still work. That pins down both the blocked case and the allowed case.